In the emoji category list, pulling up to load more keeps requesting the server even after the last page has come back. Once the server says there are no more pages, load-more should just stop. A pull-to-refresh should start paging from the beginning again.

Right now stopLoadMoreDelayed always calls loadPage(page). When the response marks the last page (the "b" field equals 1), page is not incremented. So every further pull-up asks for that same final page again, and probably appends duplicates or at least wastes a round trip. The code reads the last-page signal in the response handler but only uses it to decide whether to bump page. It never remembers it for later load-more calls.

I'll keep a boolean on the activity and set it from the same `last` value the handler already computes. In stopLoadMoreDelayed, if that flag is set, I call stopLoadMore() and return so the list's loading indicator still clears. stopRefreshDelayed resets page to 1 and must also clear the flag, or a refresh after reaching the end would leave load-more blocked. A test should check that no request is made after the last page, and that load-more works again after a refresh.